The preference helper class has odd numeric suffixes on its write and clear methods: putString2, putBoolean2, putFloat2, putInt2, putLong2, clear3 and remove2. The getters have no such suffixes. Callers have to remember which methods carry a number, and the names look like leftovers rather than a deliberate API. I want the writers, clear and remove to have plain names that match SharedPreferences and read naturally beside the getters: putString, putBoolean, putFloat, putInt, putLong, clear and remove. Behaviour must not change, and every caller in the project must keep compiling and storing values exactly as before.

Each of these static methods builds a SharedPreferences from the given Context, using PREFS_NAME ("xiaoxuntongclient") and MODE_PRIVATE. It then calls the matching editor operation and commits synchronously. The getters return defaults: "" for strings, false for booleans, and 1 for float, int and long. Only the mutating methods carry the trailing 2 (or 3 for clear). The reason for the numbers is unclear. They add nothing to the signatures, because each type already has its own method.

My fix is a straight rename: putString, putBoolean, putFloat, putInt, putLong, clear and remove. The bodies stay as they are. I also thought about keeping the old names as deprecated delegates to avoid touching callers. This is internal application code, though, not a published library, so aliases would only keep the confusing names alive. I need to confirm there are no existing overloads with the plain names and the same parameter lists. If there were, the rename would not compile. The part of the class I'm editing shows none, but I still need to check the rest of the file. putBoolean takes a boxed Boolean. That is unchanged, and a null argument would still throw on unboxing, as it does now.

The main follow-up is every call site. I need to search the project for putString2, putBoolean2, putFloat2, putInt2, putLong2, clear3 and remove2 and update each one. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I should search for the names as text too. A test should write and read back a value of each type through the renamed methods, and check that remove and clear actually delete entries. That confirms nothing changed beyond the names.